The auto-removal exemption dialog's confirm button should open the unused-app-restrictions settings page for this app. Right now it passes the hardcoded name "com.example.forwardingscheduler", which does not match the app's real package, com.ixrovia.forwardingscheduler. So users land on the wrong app or on nothing, and cannot grant the exemption.

The positive button's click listener calls IntentCompat.createManageUnusedAppRestrictionsIntent with the context c and the literal "com.example.forwardingscheduler". It then starts that intent through MainActivity with request code 123. The project's packages are under com.ixrovia.forwardingscheduler, so that string is probably a leftover from a template or an earlier name. It points settings at an app that isn't this one. I could correct the literal, but asking the context via c.getPackageName() removes the mismatch for good. It also keeps working if the application ID changes or a build variant adds a suffix. Nothing else in the listener changes: the cast to MainActivity, request code 123 and the negative button stay as they are.

A Robolectric test should show the dialog, press the positive button, and take the next started activity from the shadow. It should assert that the intent targets the app's own package, and that MainActivity receives the result for request code 123. Other call sites that hardcode the package name still need a look.